The recompose-restart lambda for ButtonContent still depends directly on the Kotlin and Compose runtime classes: the lambda base class, Modifier, and the changed-flags helper in RecomposeScopeImplKt. The sibling restart lambdas in this package are moving to the package's own equivalents. This class should do the same, so the package builds against one consistent set of types. Its behaviour must not change: ButtonContent is re-invoked with the same captured arguments and forced-changed flags.

Right now RecomposeUpdateLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. It stores a Modifier in $shapes. In invoke it casts the first argument to Composer and unboxes the second without using it. It then calls CuModifier.ButtonContent with the captured fields and RecomposeScopeImplKt.updateChangedFlags($$dirty1 | 1), followed by $flags. Setting that low bit is what makes the restarted call treat its inputs as changed, so it has to stay. The plan is to swap each framework reference for the in-package counterpart that LottieAnimationLambda and ComposableSlotLambda now use. The base class becomes ArityLambda, still called with super(2). The field and constructor parameter become Combinator, and the flag helper becomes AppUiKt.spreadBits. I drop the androidx and kotlin imports rather than mixing the two type families. A half-migrated class would probably not type-check once CuModifier.ButtonContent expects a Combinator.

Once the imports are gone, the unqualified names Function2, Composer and Unit have to resolve inside the unnamed package. ResourceImageLambda instead uses Invokable2, UnitResult and ComposerHandle, so I need to check which names really exist there. The ButtonContent signature also needs a look, to confirm it takes Combinator in the second position. A test should check that invoking the lambda calls ButtonContent with the captured values in the same order. It should also check that the flags argument equals spreadBits applied to $$dirty1 with bit 0 set, and that $flags is passed through unchanged.